Every colour picker in the settings screens opens with a bare number as its dialog type, usually 0, and in the chat history header with Color.TRANSPARENT. That second form hides the intent behind an unrelated colour value. Anyone reading these call sites cannot tell which picker mode is requested without looking inside the colour picker library. The dialogs should state in the code that they open the custom picker, using the library's own named value, so they are easier to read and keep consistent. What users see and the colours they save must not change.

In this fragment, each colour setting opens a dialog built with ColorPickerDialog.newBuilder(). The chain sets a dialog type, enables presets and sets a dialog id that pairs with a case in the result handler: 1000, 2000 and 3000 for the backgrounds, and 10, 20, 40, 50 and 60 for text, arrow and divider colours. It starts from Color.BLUE and either shows or hides the alpha slider. Every one of these calls passes the literal 0 to setDialogType. The value works, but it only makes sense to someone who knows the library's internal numbering.

The same pattern runs through the other colour fragments. ChatListItemFragment, StatusColorFragment, TitleColorFragment, PasswordBgColorFragment and TabbarSelectorFragment all pass 0. ChatHistoryHeaderFragment is the worst case. It passes Color.TRANSPARENT as the dialog type and -16776961 as the starting colour. Both values happen to be numerically correct, since TRANSPARENT is 0 and -16776961 is opaque blue, but they read as colours and as a magic number. The intent is clearly "open the custom picker, start at blue", so I want the code to say exactly that.

The approach is to use the library's named constant, ColorPickerDialog.TYPE_CUSTOM, at every call site. I could add a local constant or a shared helper that builds the dialog, since the chains are almost identical. But a helper would mix a readability fix with restructuring. It would also have to carry the per-site differences: the id, the alpha slider flag and, in TabbarSelectorFragment, the fully qualified class name. Using the library's own constant keeps each call site readable without adding anything new. In ChatHistoryHeaderFragment I will also replace -16776961 with Color.BLUE, matching the other fragments. TabbarSelectorFragment and some others start from 0xFF0000FF; that is the same blue, and I will leave it as it is.

The key question for behaviour is whether TYPE_CUSTOM is really 0 in the library version this project uses. That still needs a quick check against the dependency. If it holds, every dialog opens in the same mode as before and nothing changes. If it does not hold, this is a visible behaviour change that needs its own decision. TabbarSelectorFragment refers to the class by its full package name, so the constant must be qualified the same way there. Otherwise it may resolve to a different ColorPickerDialog, or fail to compile.

Nothing else needs to change. The dialog ids, the alpha slider flags, the starting colours, the listener registration and the show calls stay as they are. So do the comments linking each id to its case in the result handler. The "color" fragment tag and getActivity().getFragmentManager() also stay the same. It is worth searching the whole project for any remaining setDialogType call with a literal or a Color.* argument, so this fragment's siblings all end up consistent.

This is a readability change, so a test should pin down that nothing moved. For a few representative ids, such as 1000 with the alpha slider hidden and 2000 or 60 with it shown, building the dialog should produce the custom picker type and a starting colour of blue. The alpha slider should be visible exactly where it was before. A simple assertion that TYPE_CUSTOM equals 0 would also guard against a library upgrade silently changing which mode these dialogs open in.